The Answer type and the other XMLBeans interfaces in the mapping package look up handles that no longer exist in the current compiled schema type system. Their static type lookup fails, so Answer cannot be created or parsed. They should resolve against the current schema metadata again.

Answer's static type field gets the shared type system "schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18" through its own class loader and calls resolveHandle("answer37b0type"). That handle has to exist in the type system's metadata. Once the schema classes are regenerated, each type gets a new handle suffix while the system name stays the same, so the old string probably no longer matches. The type field then cannot initialise, and every factory call that depends on it breaks. The right value for Answer is "answer0491type", so I change only that string. Hand-editing the loader or the system name would be the wrong fix.

The same mismatch affects every sibling interface: MappedElement, MappingName, MappingStatus, QuestionAnswerMapped, QuestionId, CodeSetNm, DataType, ExportFromState, PageFormCd, and MappingDocument together with its nested Mapping. Each one gets its new handle, and the remaining files still need checking. A test should load each interface's type and confirm it is not null, then parse a small Answer value.